The default face-capture screen reaches its layouts, ids, dimensions and styleables through several separate holder classes rather than through the module's own R class. The title-bar line background comes from a helper named for a list adapter. The progress-ring fields it sets directly no longer follow the names the progress-bar view uses. The progress bar and title bar are moving to R-based lookups, and this screen should do the same. Every resource it touches should resolve from one obvious place, and the background helper should be found where title-bar code would be expected.

Today this face view inflates `layout_zface` and looks up its root, tips text, brand, title bar, algorithm progress bar and camera frame through `Layouts`, `Ids`, `Dimens` and `Styleables` from a `res` package. The theme lookup in `resolveThemeAttributes` reads `ZFaceTheme_topTipColor` and `ZFaceTheme_topTipTextSize` through `Styleables`. `ZAlgorithmScheduleProgressBar` and `ZTitleBar` are switching from their own holder classes to `com.drabelio.zeta.openui.R`. If this class keeps the old holders, the screen's resources are spread across two schemes, and whatever keeps those holders in step with the real resources has to be maintained for this one caller. I'll import `com.drabelio.zeta.openui.R` and use `R.layout`, `R.id`, `R.dimen` and `R.styleable` directly, with the same resource names. `R2` stays for colors and booleans, because those calls go through generated accessors and aren't part of this move.

The progress-bar code in this class reaches straight into the bar's fields: an animating flag, the current `ValueAnimator`, a sweep gradient, a diameter and a background color. The bar's constructor now fills `gradientSize` and `backColor` from its styleable, so those are clearly the real field names. The animating flag, the animator and the shader are probably named `running`, `animator` and `shader` on the view, and I need to confirm that against the class before building. I'm keeping direct field access rather than adding setters. The animation logic relies on reading the bar's current progress and cancelling the previous animator, and setters wouldn't change that behaviour. Renaming at the call sites keeps the change mechanical.

The one substantive change in meaning is the gradient centre. It used to be computed from a diameter and will now be `gradientSize / 2`. `gradientSize` comes from `zpb_gradientSize` with a default of `0.0f`. If the layout doesn't set that attribute, the rebuilt `SweepGradient` would be centred at the origin and the colours would look wrong. The rebuild only runs when the shader is already non-null, which suggests the bar created one from its own gradient settings. I still need to check that `layout_zface` sets a gradient size, or that the bar derives one, so `center` matches the ring. The 90-degree rotation matrix and the `backColor` assignment are unchanged apart from the field name.

For the title bar, `createLineBackground` currently lives on `CommonItemAdapter`, which says nothing about title bars. I'll call it from `TitleBarDrawables` in `com.drabelio.zeta.android` instead. That class has to exist and provide the same static method returning the line drawable. Any other callers of the old helper still need a look so nothing is left pointing at a class that might later be removed.

Beyond this file, the rest of the project probably depends on the `res` and `resources` holder packages too. They can only be removed once every reference is gone, so I'll search for leftover imports. The styleable names this class uses (`ZFaceTheme`, `ZFaceTheme_topTipColor`, `ZFaceTheme_topTipTextSize`) must be declared in the module's attrs. The dimens `zface_camera_size` and `zface_top_tips_text_size` and the ids under `zface_` must exist under exactly those names for R to generate them.

A test should check several things. Inflating the screen through `createFaceView` finds every view by its R id without a null, including the camera frame that receives the camera view at index 0. The theme fallback should give the resource default text size in pixels when no attribute is set. A progress update should drive the bar to the target value exactly; the listener pins the final frame to `targetProgress`. A second update inside the 500 ms window should be ignored while `running` is set. After `initAlgorithmProgressBar`, the bar's `backColor` should equal the `R2` background color and the shader should be centred from `gradientSize`.